The lost-device report screen no longer lines up with the current user-info model and base-activity API. It should still prefill the contact phone from the user's phone and fall back to their username when that is missing. Upload network failures should show the app's standard network error, as other screens do.

Today the screen reads `phoneNumber` from `getCachedUserInfo()` into `lostReport.phoneNumber`. When that is null or empty, it falls back to `loginName`, then puts the value into `editPhoneNum`. The reset-password screen is moving to the renamed fields on the cached user info (`phone`, `emailVerified`), so this screen has to follow. I will read `phone` instead. For the fallback I will take `username` from `getHealthSummary()`, which probably now holds the login name. I still need to check whether `getHealthSummary()` can return null before the user has synced.

The null-or-empty check stays as it is, and so does the guard before `setText`. In `onNetworkFailed` I will call `showNetworkError(arg1)` in place of `showErrorToast`, matching the account-security screen. A test should cover three cases. A user with a phone gets it prefilled. A user with an empty phone gets the username. A failed upload shows the network error.